QuaviNorViewModel imports its logger, disposables, Observable and PublishSubject from bare packages (logging, disposables, streams, subjects) rather than from the RxJava 3 and Timber libraries used across the app. The view model should depend on the real RxJava 3 and Timber types, so it builds and behaves the same way as the other modules.

Right now the view model logs load and save failures through Logger.e and builds its streams from CompositeDisposable, Observable and PublishSubject, all imported from short packages that match no library the rest of the app links against. Other classes, such as RewardsHistoryViewModel, UserLocationSourceImpl, CrashlyticsTree and DashboardLoadErrorLogger, are being moved onto timber.log.Timber and io.reactivex.rxjava3 types in the same way. So the fix here is to switch the four imports and replace the two Logger.e calls with Timber.e. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The behaviour should not change. On a failed load the code still sets updateSuccessEvent to Event(true), logs the error and resumes with Observable.empty(). On a failed save it still logs, emits saveFailureEventValue and re-enables the button. One thing needs a look: Timber.e must take a Throwable by itself. Logs only go out if a tree such as CrashlyticsTree is planted. Tests should pin down that a load error emits Event(true) and completes without an error, and that a save error emits the failure event and leaves the button in STATE_ENABLED.